Our Hilt fragment base classes, such as the key-requests fragment, manage their component with a view-oriented component manager. They also build their context wrappers directly from a nested wrapper class. Fragment injection should go through the fragment-level component manager and the context-wrapper factory it provides, so fragments follow the intended injection path. This should be applied consistently across every generated fragment base.

Right now `Hilt_KeyRequestsFragment` declares `componentManager` as a volatile `ViewComponentManager`. It lazily creates it with the usual double-checked lock on `componentManagerLock`. `initializeComponentContext` and `onGetLayoutInflater` both construct `ViewComponentManager.FragmentContextWrapper` directly. A fragment should be served by `FragmentComponentManager`. I'll switch the field type and the lazy construction, keeping the volatile and lock pattern exactly as it is. I'll also route both wrapper creations through `FragmentComponentManager.createContextWrapper`. I'd rather not keep instantiating the nested class, so wrapper construction lives in one place.

The edge case is `componentContext`. It is still typed as `ViewComponentManager.FragmentContextWrapper`, and the factory probably returns a plain `Context`. So in `initializeComponentContext` I cast the result back; the inflater path needs no cast because `cloneInContext` accepts any `Context`. I'll check that the factory really returns that wrapper type, or the cast fails at runtime. The `disableGetContextFix` read stays unchanged.

The same edit has to go into every sibling Hilt fragment base: room personalization, pinned messages, emoji chooser, outgoing key requests, and others. Otherwise they drift apart. A test should confirm that the component manager is a `FragmentComponentManager`. It should also confirm that `getContext()` after attach yields the wrapper, and that inflated views resolve the fragment's component context.